The task dispatcher handles two androidx.activity helpers (cases 7 and 8) through names like `l_2`, `p_2`, `h` and `a`. These names say nothing about what they do. That makes the fully-drawn reporting path hard to read and easy to break. Readable, descriptive names are wanted, with behaviour kept the same.

Today case 7 casts the target to `l_2`, reads its pending task from `h`, runs it if it is non-null, and only then sets `h` to null. Case 8 calls the static `p_2.a` on the target. These unclear names hide what the code is for: an executor that holds a runnable for reporting "fully drawn", and a reporter that is told the report happened. I am giving the types, the field and the method meaningful names: `ReportFullyDrawnExecutor` with `runnable`, and `FullyDrawnReporter.fullyDrawnReported`. Adding comments instead would leave every other caller just as opaque.

This is a pure rename. The class declarations, the field, the static method and every other reference probably need the same rename, so the project still compiles. The ordering has to stay as it is: `runnable` is cleared only after `run()` returns, so a throwing task leaves it set. A test should check three things. Case 7 runs a pending runnable once and then nulls it. If `run()` throws, `runnable` is still set. Case 8 reaches `fullyDrawnReported` with the target.